The user-registration screen works, but its code is hard to follow. The listeners on the password field and its clear icon, and the delayed task run after a successful registration, have vague or numbered names that say nothing about what they do. There are throwaway locals and cryptic short names such as `bd`, and a hard-coded intent action string. The sibling registration and login screens are being tidied the same way. I want this screen made readable and consistent with them, with no change at all in what the user sees or what the game receives.

Right now `AGRegisterUserActivity` wires the password field's focus listener to `RegisterUserSecondFocusListener` and the password clear icon to `RegisterClearListener`, while the username side uses `RegisterUserFocusListener` and `RegisterUserClearListener`. The names don't say which field each one serves. `RegisterClearListener` doesn't even carry the "User" prefix, so it reads as if it belonged to another screen. After a successful registration, a `RegisterUserDelayedTask` is posted with a 1000L delay. The class further down saves a screenshot, shows the "注册截屏文件已保存" toast and broadcasts a media-scan intent, so "delayed" describes when it runs but not what it does.

I'll rename these to `RegisterUserPasswordFocusListener`, `RegisterUserPasswordClearListener` and `RegisterUserScreenshotTask`. The class definitions have to be renamed too, wherever they live, and I need to check that nothing else still refers to the old names. Renaming is better than adding comments at the call sites: the names also show up in stack traces and in other files, and a comment would not fix the odd missing prefix.

Inside the methods there are temporaries that add nothing. The empty-input branch builds a `String error` only to pass it to `setText`. The network branch stores `checkNetwork()` in `boolean b` and then tests `b`. The timeout branch puts a resource id in `int error1`. I'll inline all three. `checkNetwork()` is still called exactly once and only in the non-empty branch, so the order is unchanged. The timeout branch still passes an int resource id to `setText`, so the same string resource is shown. The `BobbleResultData` local `bd` becomes `bobbleData`. It is still filled from `getFloat_conf` and `getAd` only when they are non-null and still assigned to `SdkConfig.bobbleResult`. The scan intent gets `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, the framework constant for the same action string, so the broadcast is identical.

The parser call becomes `ResponseParser.parseRegisterUserResult(...)` with no `getInstance()`. The set-password screen is making the same switch for `parseRegisterPhoneResult`, which means the parser methods are probably being made static. I still need to confirm that `parseRegisterUserResult` is static after the change and that any other callers still compile.

Edge cases to keep intact. If username or password is empty after trim, only the `ag_account_null` dialog is shown; there is no network check and no request. A result code of -1 shows the timeout dialog. An empty response, a null parse or a missing errno still goes to the "服务器忙" handling. Only errno "0" counts as success. On success the login callback, the delayed screenshot post and the `isShowBobble` call with its `(Activity) SdkConfig.appContext` cast all stay in the same order. The cast can still throw if the context is not an Activity, but this cleanup doesn't touch that.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Empty input shows the error dialog and does not reach `checkPermissions`. Code -1 sets the timeout message and shows `errorView`. A success response fills `SdkConfig.bobbleResult` with the float config and ad from the response and sets `isShowFloat`. The screenshot task is posted with a one-second delay. Tapping the password clear icon and focusing the password field behave as before. A compile check across the project should also catch any leftover use of the old class names.